Decompressing STR archives does not reliably give back the original file. Reusing one decompressor for a second archive misreads it. Names or header bytes outside plain ASCII, or line breaks in the header, shift every later field. Archives shorter than the fixed header or the ten-byte tail check crash. Output can carry slack past the real data. Files that really end in zero bytes lose that tail, and an all-zero file fails outright. The wanted outcome is that decompression returns exactly the original bytes at the recorded size, every time, including on a reused instance.

Right now `decompression` starts reading at whatever `CURRENTLY_READ_BYTE` holds. That is an instance field and nothing sets it back to zero, so a second call on the same `Paker` begins partway into the new archive. The header text comes from `readByte`, which wraps the bytes in an `InputStreamReader` using the platform charset and joins the results of `readLine`. That throws away line terminators, and bytes above 0x7F can decode to a different number of characters, so the offsets used by `readSignature` and the later reads drift. The original size is fetched with `splitParamTable(CURRENTLY_READ_BYTE, CURRENTLY_READ_BYTE + sizeOfLongInt, ...)` and decoded with `convertShortArrToInt`. Once the read position is past zero, the second argument probably does not mean what that call assumes; I take it to be a length. A short-array conversion is also the wrong reading for a four-byte field.

My fix is to reset `CURRENTLY_READ_BYTE` to 0 on entry. For the header text I read character by character with ISO-8859-1, which maps each byte to exactly one char, so string positions match byte positions. I pass plain `sizeOfLongInt` as the length and decode the size as a little-endian int through `ByteBuffer`. I considered correcting `convertShortArrToInt`, but a `ByteBuffer` with an explicit byte order says what the format is and leaves the other callers of that helper alone.

On the output side, the decompressing loop writes into `dest` and then returns the whole buffer, so anything past `destIndex` is slack. I return a copy cut to `destIndex`. The trailing cleanup looks at the last ten bytes. If they are all the empty byte, it pops `byteList` until the last element is something else. That eats real trailing zeros, probably, since the empty byte seems to be zero. On an all-empty file it empties the list and `getLast` throws. I keep the loop but stop it once the list is down to `ORIGINAL_FILE_SIZE`, which is the length the header promises. A cleaner approach might be to drop the heuristic and trust the size alone, but I am not sure what the padding on real archives looks like, so the bound is the smaller step.

Short inputs need guards in three places. Both ten-byte tail loops start at `length - 10`, which goes negative for buffers under ten bytes, so they start at `Math.max(0, ...)` instead. `splitNaglByteArr` copies `NAGLOWEK_SIZE` bytes without checking `srcArr.length`, so it stops at the end of the source and leaves the rest zero. Header fields that run past the end will still fail, and that is acceptable for a malformed archive.

A test should build archives by hand. It should use the signature, "@101@", a little-endian size, a name length and name, four spare bytes, then parts, each with a short length, a flag byte, and literal data. One case should have two compressed parts that produce "abc" followed by twelve zeros, decompressed twice on the same instance, with the ten-character name checked. Two more cases should use single stored parts, one holding "hi" and one holding twelve zero bytes. Each result must equal the original exactly.